SplashScreenContent, like many other composable and helper lambdas in the codebase, implements the unclear two-argument interface jq1 with an entry point named q0. It should instead present itself as a standard Kotlin two-argument function. That way, code expecting a Function2 can call it directly, and the class reads clearly.

SplashScreenContent extends zd2 and implements jq1, overriding q0(Object, Object). q0 casts the first argument to Composer. It checks whether the int in the second argument, masked with 11, equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Callers around the project are moving to kotlin.jvm.functions.Function2. ComposeContentFactory.subcompose, for example, now takes Function2 content, and LaunchCoroutine takes a Function2 body. A lambda that only implements jq1 would then no longer fit those parameters. I am switching the interface to Function2 and renaming q0 to invoke, rather than keeping jq1 and adapting at each call site. This matches how ColumnValueReader, SeekHandler, ContentRenderer and the others are being converted.

The body stays exactly as it is: the same casts, the same skip check and the same content rendering. Only the import, the implemented interface and the method name change. Any remaining direct callers of q0 on this class still need a look. A test should invoke the lambda through Function2 and confirm that the skip path and the render path behave as they did before.